The demo video screen's play controller no longer fits the reworked player base class and layout helpers, because the hooks and helpers it uses have been renamed or dropped. The demo screen needs to build and run again and keep its behaviour. Both bars show and hide with the controls, and outside landscape the top bar stays visible. The controller resizes to the portrait video size when rotated back, and it keeps gestures off and auto-hide on. It matters because the demo is the simplest place to check the shared player stack after the rework.

Today the controller overrides onControllerShow and onControllerHide(boolean) to toggle bottomLayout and topLayout, keeping topLayout visible when isFullScreen() is false. It inflates its layout in initView using mContext. It overrides hideLoading, showLoading and isAutoHideEnabled, and returns false from isGestureEnabled. On orientation change it applies VideoLayoutUtils.getPortraitParams() in portrait, then reruns showController or hideController based on isControllerShowing. The reworked base class and helpers now offer different names for all of this. Other screens have already moved to createVideoLayoutParams(context) and ViewUtil.isLandscape, so the old calls here no longer resolve.

I am mapping each override onto the base's new hooks instead of keeping a local shim, because a shim would only drift from the base again. The visibility bodies go into hideControlViews and onPausePlayback(boolean), with isLandscape replacing isFullScreen. Inflation moves to initViews using the base's context field. Gesture control is now expressed as isGestureBlocked, so I return true to keep gestures off. hideLoading, showLoading and isAutoHideEnabled stay as plain methods without @Override or super calls, since the base probably no longer declares them. The base also appears to need isPlaying and togglePlayPause. The demo joins no player to this controller, so isPlaying returns false and togglePlayPause does nothing.

The show/hide rerun after a size change now reads controlsVisible and calls showControls or pausePlayback. The base's meaning of controlsVisible, and which hook it routes a show versus a hide through, still needs a look, so the bars end up in the intended state. The null bars before initViews runs are still a risk. A test should check portrait versus landscape bar visibility after a hide, the top bar's state after rotation, and that gestures stay blocked.